The view lookup helper is scattered across several packages (binder, views, viewutils, app.common, g4 and others), each with its own method name, so binding code calls it inconsistently. There should be one shared lookup used everywhere, making the bindings uniform and easier to maintain.

This header inflater imports ViewFinder from binder and calls findChildView twice: once for the board text view, once for the title. Other bindings reach equivalent helpers through views, viewutils, app.common, g4 and app.view, under names such as findView and a generic findChildViewById<T>. There is a single util.ViewFinder now, with findChildViewById(rootView, id) returning View?. So here I switch the import to util.ViewFinder, rename the two calls, and keep the existing "as TextView?" casts. The null checks, the missingId bookkeeping and the RelativeLayout cast on the header stay the same.

One difference needs a look. The shared helper returns null unless the root is a ViewGroup, and it searches the root's children and their descendants, never the root itself. I assume the old findChildView behaved the same way, but I should confirm that. A test should inflate the header and check that it binds both text views, and that when the title is missing the exception names the title id.